The legacy import reports the wrong group count. A weighing's group with extra spaces, such as " a", is counted apart from the listed group "a", and blank group names are counted too. This does not match the groups that actually end up imported. The reported number should count each distinct trimmed, non-blank group once, the way the import treats them.

After `target.import(snapshot, importedAt)` and clearing the legacy Room-backed state, `LegacyDataStoreImporter` builds a `LegacyImportResult`. Its `groupCount` is `snapshot.groups` joined with each weighing's `group`, then `distinct().size`. That comparison is on raw strings, so " a" and "a" count as two groups, and an empty or whitespace-only group counts as one. The comment's example, ["a"] plus weighings in "a" and "b", hides the problem because none of those names has spaces. The target probably trims names and drops blanks when it imports them; I should confirm that in the target so the count follows the same rules.

The fix is to map each name through `String::trim`, filter with `isNotBlank`, and only then apply `distinct`. I'd rather not read the count back from the target, since the result is built from the snapshot everywhere else. I'll update the comment to use " a" as its example. A test should give groups ["a"] plus weighings in " a", "b", and a blank group, and expect 2.